In the JT file importer, the object header's field named `timestamp` actually holds the stream position where the element starts. It is used to work out where an element ends. The name misleads anyone reading or extending the parsing code, so the field should be named for what it stores.

Right now the importer records the position where the header starts as `header.timestamp = startPos`, then reads an int into `flags`. After `element.read`, it computes the element's end as that start plus 4 plus `flags`, which suggests `flags` is a length. The difference from the stream's current position gives `delta`, and a positive `delta` is handled in the branch that follows. Nothing about this value is a time. It is a byte offset, so I am renaming the field on `ObjectHeader` to `offset` and updating both uses here: the assignment and the end calculation.

This is a pure rename and the arithmetic stays the same. The `flags` name looks just as misleading, but I am leaving it alone for now. Any other code that reads the old `timestamp` field still needs a look so it compiles. A test should import a file whose element reads fewer bytes than it declares, and check that the reader still lands at the declared end.